The Lollipop check in Utils is named isMaxLOLLIPOP, which reads like "at most Lollipop" even though it is true on Lollipop and newer. That misleads anyone reading the status-bar layout code. Rename it to isAtLeastLollipop so its meaning is clear at every call site.

Utils exposes the check twice: as a property with the JvmName getIsMaxLOLLIPOP, and as a @JvmStatic function isMaxLOLLIPOP(). Both return Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP, and the doc comment already says "Android 5.0 (Lollipop) or newer". Only the name says "max", which invites someone to flip a condition. Here in UpdateDialog, the Java call Utils.INSTANCE.isMaxLOLLIPOP() guards whether ivCancel's topMargin gets the status bar height plus 16dp. The 24dp width is set either way.

I rename both forms, including the JvmName, so Java callers see getIsAtLeastLollipop or isAtLeastLollipop(). Keeping the old name as a deprecated alias is possible, but the callers are few and all of them are internal. The behaviour stays the same, so this is a pure rename. Every call site has to change in the same step or the build breaks: ReadHistoryDialog, LoginActivity, ICodeActivity, ReadHeadView, MineActivity, WebActivity, MainControlView, and this dialog. I also update the comments here that repeat the old name. A small test could check that the function and the property agree with the SDK_INT >= LOLLIPOP comparison.